The comprehensive-travel tab in line selection, and its detail screen, are built around the standalone TravellBean type. The comprehensive-travel data is now modelled as a list nested inside a complex-travel response. Plans fetched for two places should show up in the list, open the detail screen when tapped, and arrive there intact, all using that nested list-item type. This keeps the screen aligned with the data that is actually returned.

Today ComplexAdapter takes an ArrayList<TravellBean>. Its ViewHolder.setData fills the item view from bean.comTraveVOList, taking the first entry's stationName for the from-location and also reading the last entry. OnItemClickListener hands a TravellBean to ComplexFragment, which passes it on to ComplexLineDetailActivity.start. That method turns the bean into a Gson string, and onCreate parses it back as TravellBean. Since the plans now come as ComplexTravelBean.TraveListBean entries, I am retyping the adapter's list, setData and the listener to TraveListBean, which the code uses through the ComplexTravelBean.TraveListBean import. Keeping TravellBean and copying each item across would only add conversion code that can drift out of step.

Field access stays the same. It relies on TraveListBean exposing comTraveVOList with stationName, which probably holds, and it still needs a look. The same retyping has to happen in the fragment's list and click override, and in the detail activity's start, bean field and Gson parse type. If the JSON round trip is left on the old class, fields will quietly go missing. The existing rule still holds: comTraveVOList must not be empty. Tests should open LineSelectionActivity between two places, wait for the plans, and check the rows and the detail screen.